The gross price column in the invoice item table shows wrong values. It multiplies the net price by the bare tax rate, so a 20% item shows a fifth of its price instead of 120%. Sorting and filtering on that column uses the same wrong formula. Gross price should mean price × (1 + tax rate) × (1 + discount rate), both when displayed and when sorted.

The gross price column is computed in two places. The cell value is built from the result set as price × tax.getTaxRateValue() × (discount + 1). The SQL order field for sorting is "T.PRICE*T.TAX_RATE*(T.DISCOUNT_RATE+1.0)". Both treat the tax rate as a full multiplier. The discount, by contrast, is already applied as rate plus one. From that pattern, and from the SQL multiplying TAX_RATE directly, TAX_RATE is probably stored as a fraction such as 0.20. So the current result is really the tax amount, not the gross price. The fix is to add one to the tax rate in both places, matching the discount.

Both places must change together, or sorting will disagree with the values on screen. The NET_SUM case and the other columns still need a look for the same mistake. I also need to confirm that getTaxRateValue returns the fraction, not a percentage. A null discount would still throw in discount.add; that is unchanged here. A test should check that a price of 100 at 20% tax with no discount shows 120, and that sorting follows the same order.